The player tests in DetallesTest wait for pending work differently in different places. After a click, a seek-bar drag or a programmatic setProgress, they only drain the main looper. The player may not have finished its seek when the position is asserted. These spots should wait the same way as the rest of the tests, so the position checks are reliable.

Right now `click`, `drag` and the programmatic `setProgress` check in the seek test all call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already queued on the main looper. The comment on `click` says it should let the player finish what it started, a seek among others. The player's work probably does not all happen as plain main-looper messages, so draining that looper alone may return before the new position is in place. The asserts on `getCurrentPosition()` then depend on timing.

The class already seems to use an `idle(Duration)` helper for waiting; I still need to check what it does beyond idling the main looper. I'll call it with `Duration.ZERO` at these three sites. That way they wait the same way as the other waits, without advancing the clock, and the wait logic stays in one place. Calling the helper is better than adding more shadow calls at each site. If the now-unused `Looper` import is left over, it should be removed. The tests should still show that a user drag moves the player to 60000, and that a programmatic `setProgress(90000)` leaves it at 60000 even after everything has settled.